When a sticker image fails to load a second time in the grid photo screen, the progress circle disappears, but the sticker dialog's own progress indicator keeps spinning forever. On that failure, the dialog's progress should also be hidden so the user isn't left watching a stuck loader.

Today the nested Glide listener's onLoadFailed handles a second failure by setting progressCircula to View.GONE through VisiableView.set and returning false. The doc comment says outright that the sticker dialog progress is left unchanged. So whatever progress dialog_sticker showed before the load stays visible after the failure, and nothing in this handler ever clears it. The frame is meant to stay not-saved and unmarked, and I'm leaving that alone.

I'll call dialog_sticker.showProgress(false) on the outer activity before hiding the circle. dialog_sticker may not exist when the failure arrives, because the dialog might never have been created or may have been cleared, so a null guard is needed. I'll keep returning false so Glide's normal failure handling still runs. The doc comment has to be updated to match. A test should pin down two things: after a second load failure, both the circle and the dialog progress are hidden, and a null dialog_sticker causes no crash.